WithdrawInfoBinding has no constructor that accepts its views, so its non-final view fields begin unassigned and every caller must fill in rootView, tvDescription, tvTitle and tvWithdraws by hand. The binding should be constructible in one call with all of its views set.

Right now WithdrawInfoBinding declares rootView, tvDescription, tvTitle and tvWithdraws as public, non-final fields marked @NonNull, but it never assigns them. The class comment says they are "neither final nor set in this class", so any code that gets a binding has to set each field itself. Until it does, those @NonNull fields are null, and a caller that skips one can break the getRoot contract or another view access later.

I'll add a public constructor that takes the root ConstraintLayout and the three AppCompatTextViews, all @NonNull, and assigns them. I'm keeping the fields non-final so they can still be swapped after creation, and I'll update the class comment to say only that. Existing code that builds the binding and then assigns fields probably relies on an implicit no-arg constructor. That constructor stops existing once this one is declared, so those call sites still need a look. A test should check that each constructor argument ends up in the matching field and that getRoot returns the root passed in.